The view binding classes for the discover-detail screen and its sibling fragments (version history, similar apps, developers, write review, and others) wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's widget type. The helper's return type already lets the assignment infer the type, so these casts are redundant. They clutter long binding methods and draw redundant-cast warnings from the IDE and lint. Please clean them up across the binding classes. Runtime behaviour must not change: a missing view must still be reported the same way, and a view of the wrong class must still fail as it does now.

Each `bind` method walks the fields in order inside the `missingId` labelled block. It sets `id` to the resource id, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out of the block on null so the missing-id error names the first absent view. In this class that covers `btnBack`, `btnSearch`, `downloadButton`, `progressBar`, `rv`, the two shimmer layouts, `title` and `toolbarLayout`. The casts add nothing the compiler can't infer. I expect the helper returns a type parameter bounded by `View`, and I still need to confirm that signature, because the cleanup only compiles if it does.

The fix is to drop the cast and let inference pick the target type from the declared local. Other options are to keep the casts and suppress the warning, or to change the helper. Suppressing hides the noise without removing it. The helper isn't the problem. Removing the casts is the smallest edit and matches how the helper is meant to be used.

Behaviour should be identical, and this is the edge case I care about. With a generic return the compiler still inserts a checkcast at the assignment. A view with the right id but the wrong class still throws `ClassCastException` rather than the missing-view error. The existing comments in the developers and write-review bindings say exactly this, and they stay accurate. A null result passes through a checkcast without error, so the null checks and `break missingId` still work. The order of lookups and the `R.id` names stay as they are, including the snake-case `progress_bar` that backs the `progressBar` field. Lookups that go through a nested binding's `bind`, such as the error layout, are a separate shape and probably need no change.

The same edit applies to every binding class with this pattern, so I'll sweep them all for consistency. Tests should confirm three things: a full layout binds all fields, a missing view still names the first absent id, and a view of the wrong class still raises `ClassCastException`.